The scene's public flag that is set while the car's jump animation plays is called `countdownActive`, but it has nothing to do with a countdown. It is raised when the jump begins, cleared when the jump animation ends or the race finishes, and it holds back awards, score, input handling and the car sprite in the meantime. Racer also has its own static `countdownActive`, so readers mix the two up, and a comment there exists only to warn about it. The scene's flag should be named for what it tracks, with no change in behaviour.

In the jump branch of the draw code, the scene sets `countdownActive` to true once `playerCar.speed <= 10526900L` or `position2` has come close to the stage's jump point. It then forces the speed to 5526900L and paints `playerCar.jumpAnim`. When that animation ends, it clears the flag, clears `jumpPending`, turns on `Racer.shakeOn` and drops `keepOffset`. The flag also gates several other things. `queueAward` and `addScore` both check it. The per-frame update checks it next to `inReverse`. `runFrame` tests it when choosing `GameScreen.useTranslate`, although both branches set the same value. The finish block resets it so the finish awards can still be queued.

Nothing here is a countdown, and the name is the whole problem. The confusion is made worse because Racer declares a static field with the same name. In Racer's command handler a comment has to explain that the scene's field is meant and not Racer's own. Racer also reads `gameState.countdownActive` to hide the car sprite during the jump, both when shaking and when not, and to skip `handleCommand(2)`. Each of those reads really means "the jump animation is on screen".

I could fold the scene's flag into Racer's static field. The two are different states, though, and merging them would change when sprites are hidden and when awards are blocked. A pure rename to `jumpAnimPlaying` keeps every check exactly as it is. It also removes the name clash without touching Racer's static field, which probably has its own meaning that still needs a look.

The field is public, so every reader must change along with it. Those are the assignments and reads in this class and the five reads in Racer, including the comment in Racer's command handler, which should now contrast `jumpAnimPlaying` with Racer's own static `countdownActive`. Other readers may exist elsewhere in the project, so I will search for any remaining references before building. The comment above the finish reset names the cleared states, and it should simply list event, prompt and jump rather than also naming a countdown.

Since nothing should behave differently, a test should pin down the existing behaviour. While the jump animation plays, `queueAward` leaves `Awards.earned` untouched and `addScore` leaves `GameScreen.score` unchanged. After the animation ends, or once `playerCar.finished` is set, both work again. The car sprite is not painted by Racer while the flag is set, and the flag is false right after a finish.